The Melvelia voucher "my vouchers" tab fragment no longer builds against the updated shared base fragment classes. Those bases are now parameterised by both the view model type and the binding type, and they expect the fragment to expose its view model under their own contract. The fragment also still observes a loading flag and starts its own voucher load. It should compile and work with the updated base again. The loading overlay must still follow the loading state, and vouchers must still load exactly once when the tab opens.

Right now `MelveLiaMyVoucherTabFragment` extends `MyVoucherTabFragmentHiltBase` with only the binding type. It keeps its own private `viewModel` from `viewModels()` and returns it from `createViewModel()` typed as a plain `ViewModel`. In `setupViews` it observes `viewModel.isLoading` to toggle `binding.rootLayout`, and it ends that method by calling `viewModel.loadMyVouchers()` itself. The shared bases have moved to a generic form with the view model first and the binding second, as the sibling fragments in this migration show. So this class has to follow the same pattern.

I'll pass `MelveLiaMyVoucherTabViewModel` and the binding as type arguments. I'll turn the private property into an `override val`, because a private property would clash with the base's member, and narrow `createViewModel()` to return the concrete type. That makes the now-unused `ViewModel` import go away. I'll switch the observer to `loadingLiveData`, which is probably the loading stream the shared base view model exposes now. I'll keep the mapping the same: `rootLayout` is visible while loading and gone otherwise.

The riskiest part is dropping the explicit `loadMyVouchers()` call. I'm assuming the load is now triggered by the base or the view model itself. I still need to check that against the base, otherwise the tab would either never load or load twice.

A test should pin down three things. First, vouchers load exactly once when the tab is created. Second, `rootLayout` visibility follows `loadingLiveData`. Third, `createViewModel()` returns the same instance as `viewModel`.